After a user enters their name in the Party member commit screen and picks "党费缴纳及开支记录" (type 3), the dues and expenditure page opens without knowing who the user is. The name typed into the form should go with it, so that the page shows that member's records.

Right now the type 3 branch in DangCommitUserActivity builds an Intent for DangMoneyActivity and starts it bare. The name the user typed into et_name is dropped. So the dues page has nothing to identify the member by, even though the user just entered their name here.

I'll create a ModelDangAuth.PensionINfoBean, set its XM to the trimmed text of et_name, and put it in the intent as the "info" extra. Reusing the bean that DangMoneyActivity probably already reads, rather than sending a plain string, keeps its intake the same whichever screen opens it. That still needs a look. The bean must be Serializable or Parcelable for putExtra to take it.

The other branches stay as they are. An empty name is possible if earlier validation lets it through; DangMoneyActivity should handle a blank XM.

A test should confirm that choosing type 3 starts DangMoneyActivity with an "info" extra whose XM equals the entered name without surrounding spaces.